The effect bar's thumb container is always a text label. Every place that touches it still has to cast it to TextView first: the left and right cursor drag listeners, and the effect and mosaic segments that set its colour, label and width. The casts clutter the drag code and hide the real type. A wrong view in the layout would only fail at some later use. I want the thumb container's label type known where it is declared, so callers use it directly. While there, the misspelled `clienSegmentX` parameter in the segments' bounds callback should be fixed.

Today `LeftCursorTouchListener` casts `effectBar.views.thumbContainer` to TextView on every access. It does this on ACTION_DOWN when it snapshots `startWidth`, in both move branches when it reads and writes the FrameLayout.LayoutParams, and again on ACTION_UP before it reports bounds through `onBoundsChanged`. `RightCursorTouchListener` has the same pattern. `EffectSegment` and `MosaicSegment` also cast before they call `setBackgroundColor`, `setText` and the layout-param calls. The casts exist only because the views holder probably declares `thumbContainer` with a broader type than the TextView it really is.

The clean fix is to declare `thumbContainer` as a TextView in the holder and bind it that way. Then every call site can use it directly. I could add a typed accessor on EffectBar, or keep the field broad and put the cast in a local variable. Both leave the wrong type in the declaration and add indirection. Changing the declaration removes the need for the cast instead of moving it somewhere else. If the inflated view ever stops being a TextView, the failure then shows up once, where the view is bound, and not later inside a drag gesture. I still need to check how the holder finds the view, so that its own assignment compiles without a cast in the wrong place.

In the listeners, nothing changes in behaviour. `getWidth`, `getLayoutParams` and `setLayoutParams` are View methods, so the TextView cast never did anything there. The FrameLayout.LayoutParams cast stays, because the param type depends on the parent, not on the view. The left-margin handling stays exactly the same. That covers the snapshot of `startLeftMargin`, the `Math.max` against `minLeftMargin`, and the `clamp` of width between `minWidth` and `maxWidth`. Once the casts are gone, the `android.widget.TextView` import is unused in each of these files, so it goes too.

The segments really need the TextView type, for `setText`. For them the declaration change is what lets the calls compile without a cast. Their `onBoundsChanged` override also has the parameter name `clienSegmentX`. I am renaming it to `clientSegmentX` in both subclasses so it matches `clientSegmentWidth`. The rename is local to the method, so no caller is affected. I should also check whether the abstract declaration in EffectBar uses the same misspelling and fix it there as well.

Beyond a clean build, a test should pin down that behaviour is unchanged. After a left-cursor drag, the reported margin and width should match the clamped values. After a right-cursor drag, the margin should stay as it was. The mapping in `onBoundsChanged` should follow its comment: x 600 with `minLeftMargin` 500 and `pixelsPerMs` 2 gives a start time of 200. A check that attaching an effect or mosaic still sets the label text and colour would cover the segment side.